Test host setup resets a private field of LocalBroadcastManager by reflection. That ties every test to a library internal, and any failure there aborts setup with an IllegalStateException. Setup should stop relying on that internal, while each test still starts without receivers left from earlier tests.

Right now, before the bindable registrations for AudioService and AudioCacheService, the setup looks up LocalBroadcastManager's private static mInstance field, makes it accessible and sets it to null. The comment says the reason is that each test is a new process, so the singleton must not keep receivers registered by an earlier test's screens. The cost is that the setup depends on a private field name it does not control. If that field is renamed or restructured, getDeclaredField throws, the catch turns it into an IllegalStateException, and every test fails before it does anything.

I'm removing the reflective reset rather than looking the field up some other way. Any variant would still depend on library internals. My understanding is that the test runtime probably gives each test a fresh singleton already, but I still need to confirm that against the Robolectric setup before relying on it. If Field is no longer used anywhere in the file, its import goes too. A test should cover two tests run in sequence: a receiver registered through LocalBroadcastManager in the first test must not receive a local broadcast sent in the second.